The base container for menu screens no longer builds against the engine's Game class, which now lives in a different package. The screens built on it also fail to compile, because they expect a different shared field, a narrower update method and a typed addChild. Menus must build again with no change in behaviour.

Container still imports Game from com.game.core and keeps the instance in a public field named game. Subclasses such as TitleScreen, and probably others, declare their own game field holding the GameScreen, which hides the inherited one. ChapterUnlockedMenu reaches the engine through sounds.play, so I rename the base field to sounds and point the import at com.engine.core.Game. update is public abstract, but TitleScreen overrides it as protected final. Java does not let an override narrow visibility, so I make the abstract method protected. Any caller outside the package that invokes update on a Container then breaks, and I need to check for those.

addChild returns BaseNode, which forces casts at every call site. Making it generic over T extends BaseNode returns the argument's own type. The casts in TitleScreen and the other screens still compile and can be dropped later. The real check is that the whole project compiles and the menus render and fade as before.